The stock, stock receipt and transaction report screens each build the same report request from the saved secretariat id, month and year, using their own copy of the code. Have the three share one way of asking for a report, so the request body stays consistent and later changes happen in one place.

Right now GetStockReport's onCreate reads preferences(this), keeps the editor, and then, inside a try/catch for JSONException, builds a JSONObject with secId, month and year taken from the "sec_id", "month" and "year" preferences. It then calls send("stockReport", ...) with its response and timeout handlers. GetStockReceiptReport and GetTransactionReport repeat this request-building code word for word, and only the path and the handlers differ. Because all three extend ServerScreen, which already owns send and preferences, a helper on ServerScreen that takes the path and the two listeners is the natural home for it. Making the report screens share a common subclass instead would be heavier than this small need calls for.

Each screen still needs its editor, so it keeps preferences(this).edit() and no longer holds a local preferences variable. The JSONObject and JSONException imports become unused and can go, though SharedPreferences probably still matters for the editor field's type. Behaviour must not change: the same keys, the same "" defaults, and the same printStackTrace on JSONException. A test should check that each screen posts to its own path with a body whose secId, month and year match the saved values.